The advertisement fragment refers to library members under unclear short names, such as ViewPager.h for the page-change listener and a bare y field on the mute icon's ConstraintLayout.LayoutParams. It should use the libraries' real public API so it compiles and the mute icon keeps its 12dp spacing.

Today the fragment sets a 12dp offset on iv_mute through `layoutParams.y` when the countdown is hidden and skipping is allowed. It also registers its page-change callback as an anonymous `ViewPager.h`. Neither name means anything clear, and they are probably not public members of ConstraintLayout.LayoutParams or ViewPager. The same problem runs through sibling screens: TabLayout listeners, ShapeAppearanceModel builders, and AppBarLayout and BottomSheetBehavior calls all use short names. I'll map each one to its documented equivalent, here `OnPageChangeListener` and `goneEndMargin`.

For the mute icon, the intent is spacing that applies only when the neighbouring countdown view is gone. `goneEndMargin` expresses exactly that, so I prefer it to a plain end margin. I still need to check in the layout XML that iv_mute's end is constrained to the countdown view, or the margin has no effect. The listener callback bodies stay as they are. A test should confirm the build succeeds, that page selection still reaches the listener, and that the mute icon sits 12dp in when the countdown is hidden and skipping is allowed.